The feedback list presenter still depends on a model contract in the old `contract.core` package, but the project's contracts and DI wiring are being consolidated into flat `contract` and `di` packages. The presenter should be typed and injected against the consolidated model contract, so the feedback list screen keeps compiling and wiring correctly with the rest of the module.

FeedBackListPresenter extends BasePresenter parameterised on FeedBackListModel from `contract.core`, with LoadMoreView as the view. Its @Inject constructor takes that same model type and passes both to super. Other screens are moving to consolidated types in `com.project.bmp_business.contract` and `com.project.bmp_business.di`. For example, UserCardActivity now implements RefreshView2, and components bind the view through a `view(...)` builder method. The feedback list should follow the same pattern and use FeedBackListModel2 from the flat contract package.

I only need to swap the model type in the import, the generic parameter and the constructor parameter. LoadMoreView, the injected fields and the list handling stay as they are. The module or component that supplies the model also has to provide FeedBackListModel2, or Dagger will fail to resolve the constructor. I still need to check that binding and any remaining callers of the old type. The meaningful test is a build where the Dagger graph for this screen resolves, and where refresh and load-more still populate feedBackList.